Test helpers can locate an on-screen view only by exact TextView text. Tests such as the provider detail test need to find views by other criteria, like resource id, so they keep their own private copy of the view-tree search. One shared helper should handle any criterion, keeping the same visibility rules.

Today TestApp.find(View, String) walks the view tree depth-first. It returns null for any view that is not shown or has no global visible rect, and it skips that view's whole subtree. It returns the first TextView whose text equals the string. ProviderDetailTest needs to find the photo ImageView, the favorite button, the edit text, the spinner and the share button by id, so it probably carries its own predicate-based find. That means importing ViewGroup and Predicate there and duplicating the visibility logic. I will move the traversal into TestApp behind a Predicate<View> overload and make the String version a thin call to it with the TextView text match. That keeps existing callers' behaviour the same.

ProviderDetailTest then calls TestApp.find with id lambdas and drops its local helper and the now-unused imports. Those tests pin down the behaviour. The dialog edit text must be found while open and return null after Cancel or Save. Clicking the found favorite button must select it, and the selection must persist on reopen.